Opening the disk cleaner never asks the user to rate the app. Once the cleaner has been opened enough times, the rating prompt should appear a single time. This matters because the cleaner is a frequent entry point, so it is a natural place to ask.

Right now `DiskCleanerActivity`'s `onCreate` creates the `CleanerListPresenter`, sets up the list and starts the scan. It never touches the rating flow, so a user who lives in the cleaner is never prompted. The comment I'm adding notes that whatever opens the cleaner already counts launches. So I only need to call `RatingDialog.maybeShowRating(this)` right after `startScan()`, rather than rebuilding any threshold or "only once" logic inside the activity. I'm reusing the existing helper so the cleaner follows the same rules as the other places the prompt can appear. The existing tests in this class check those rules, for example that no prompt appears again after a reset.

The new test in `RatingDialogTest` builds `DiskCleanerActivity` through Robolectric's `setup()`, then stops the cleaner's scan so no background work lingers. It casts the latest `ShadowDialog` to `AppDialog` and checks that its title equals `R.string.rating_title`. Finally, it asserts that `CleanHistory` now reports `isRated()`, which pins down that showing the prompt marks the user so it won't be shown twice. This probably relies on the class's setup having already recorded enough opens. I still need to check that this is true.